The auth token's storage key is written as a bare "token" literal in several places: the request interceptor that adds the Authorization header, and the PIN update flow. It needs one shared definition tied to the user model. Then reads and writes cannot drift apart, and a typo cannot silently drop authentication.

In BaseService, the RequestInterceptor reads the token with StorageManager.getString(SiembraApplication.getInstance(), "token"). If the result is non-empty, it adds "Authorization: Token <token>". UpdatePinExecutor reads the same key through the same bare literal. Whatever code stores the token after login probably uses its own copy of the string. If any of these copies differ, the header is simply left off, with no error. The user model is the natural owner of the key, so I'll reference a User.TOKEN constant here and import com.syrafen.model.User. Defining a private constant in BaseService would only move the duplication around.

The empty-token check stays as it is. The constant has to keep the value "token", or tokens already stored on devices become unreadable after an update. I still need to find where the token gets written and point that at User.TOKEN as well. A test should store a token under User.TOKEN and assert that the interceptor adds the Authorization header with the "Token " prefix. It should also assert that no header is added when nothing is stored.